The guided chat buttons (click-to-call actions, guided actions and guided option buttons) should slide right and fade as they appear, not as they go away. The chat flags for the dialer launcher and onboarding selection should be written as plain properties instead of through setter calls.

Today each of these AnimatedVisibility blocks passes AnimationUtil.slideRightWithFadeTransition as its exit, so the slide-and-fade only plays when the buttons hide. The wanted behaviour is for it to play when they appear, so I am moving it to enter in ShowGuidedClickToCallActionButtons, ShowGuidedActionButtons and ShowGuidedButtonOptions. The helper probably has to yield an enter transition for this to compile, and that needs checking in AnimationUtil. Without an explicit exit, hiding falls back to the AnimatedVisibility default. The comment in ShowCallNowButton still ties its 500 ms wait to a slide-out exit, so it still needs a look.

ChatUtils is moving to property access. I am replacing setDialerLauncher(true) with dialerLauncher = true, and setOnboardingSelected with assignments to onboardingSelected in ChatBottomBarView. Other callers of the old setters still need to be found and updated. A UI test should check that the buttons animate in and that pressing call now sets dialerLauncher.